The settings screen picks a company logo for Jarvis and RiceTec servers by checking the server's name. Server settings now work through stored preference keys, and that name lookup is gone. The Jarvis and RiceTec logos should keep appearing, chosen from the server address the user logged in against.

The icon branch in SettingsFragment checks user location ids first, then lowercases `ServerSettings.getInstance().getServerName()` and looks for "jarvis" or "ricetec", falling back to `DrawableRes.ic_user_icon`. The reworked ServerSettings exposes `getString`, `getBoolean`, `getUrl` and `getBaseUrl` among its getters, and no `getServerName`, so `getServerName` no longer exists. `getBaseUrl` reads `pref_url_base_id`, which LoginActivity writes unless the URL is null or starts with "https://localhost". The server's host is in that URL, so the same substring test still tells the servers apart. I keep `toLowerCase().contains(...)` and the order of the branches, so the location-id checks still come first.

`getBaseUrl` returns null when nothing is stored, and this code calls `toLowerCase` on it directly. Whether this screen can open before a base URL is saved still needs a look. A test should store a base URL containing "Jarvis" in mixed case and get the jarvis logo. It should do the same for ricetec, check that any other URL gives the default user icon, and check that a matching location id still wins.